The server has no way to switch off AI profile portraits, ComfyUI templates, text/image-to-image (AI dream) or AI expand for a while, for example when a backend is overloaded. Every entry point for these features only runs the general entry gate, so users can still start work the backend cannot take. We want per-feature switches in the remote config. A switched-off feature should refuse to start. It should tell the user why: a "busy" message for ComfyUI and a "function unavailable" note for the others. While we are at it, the redundant alias checks that only duplicate the general gate should go.

Today every feature check in the gates section (checkEnabled, checkProfileAvailable, checkAiProfileAvailable, checkComfyUiAvailable, checkAiDreamAvailable, checkAiExpandAvailable, checkExpandAvailable, isUpgradeAvailable) is a one-line forward to checkAvailable. That means they are all the same gate, and the server config has no say over any single feature. The config object already carries remote switches such as gptEnabled, enhanceDisabled and advancedOptionGate. This need fits there: one boolean each for aiProfileEnabled, comfyUiEnabled, aiDreamEnabled and aiExpandEnabled.

I default the new fields to true. A cached or older server config that lacks them should then leave the features on rather than silently hide them. Whether that holds depends on the JSON mapper keeping field initialisers when a key is absent, which is probably the case for how this config is read, but I still need to check. The existing fields follow the same pattern: enhanceDisabled defaults to false, and that is the "feature on" value too.

For the checks themselves, the general gate has to come first. If checkAvailable refuses, we return false at once and show nothing further, because that gate already handles its own user feedback. Only after it passes do I look at the feature flag. AI profile, AI dream and AI expand all behave the same way, so a private checkFeature helper takes the context and the flag. When the flag is off it shows a toast with core_toast_func_unavailable. That string and ToastUtils probably already exist in the project, but I need to confirm the resource name. ComfyUI is different. The product wants the "servers are busy" dialog there, so checkComfyUiAvailable calls showComfyUIBusyDialog. That helper is probably already in this class. A dialog needs an Activity, so I show it only when the context is an Activity. Otherwise the check just returns false silently, and the Activity import must be present.

I considered keeping the aliases and only changing the four real checks. But checkProfileAvailable and checkExpandAvailable are what MainActivity calls today for openAiProfile, openHairFlow and openAiExpand. If I left them as pure forwards, the new switches would never reach those entry points. So I remove the aliases and move callers to the real names. openAiExpand moves to checkAiExpandAvailable, and openAiProfile and openHairFlow move to checkAiProfileAvailable. The callers of checkEnabled (QrCodeEnterHelper, AIEditEnterParams) and of isUpgradeAvailable (GenerativeIllegalResultActivity) were only ever asking for the general gate. They call checkAvailable directly, and their comments should name it. I still need to search the project for any other use of the removed names, so nothing is left behind.

Hair flow now sits behind the AI profile switch. That seems intended, since it already shared checkProfileAvailable, but I should confirm it with whoever owns the config. The other one-liners in this class (preload, refreshState, reloadRemoteConfig, getNotice, the switch getters, checkBeforeSubmit) I reformat into full method bodies so the file reads consistently. Their behaviour stays the same.

A test should pin down several things. With the general gate passing and each flag set to false, the matching check returns false. For AI profile, dream and expand it also shows the unavailable toast. For ComfyUI it returns false and shows the busy dialog when given an Activity, and shows nothing when given a plain Context. With the flags true, each check returns true. When the general gate refuses, each check returns false and shows neither the toast nor the dialog. A config parsed from JSON with none of the new keys should leave all four features enabled.